On the recommendation tab, the pull-to-refresh spinner disappears the moment the user pulls, before any data comes back. Users get no sign that a refresh is still running and can't tell whether it worked. The spinner should stay visible until the request finishes, whether it succeeds, fails to parse or fails on the network. Scrolling an empty list should also not fire a "load more" request.

Right now `onRefresh` calls `getRefresh()` and then calls `swipeRefreshLayout.setRefreshing(false)` straight away. The Volley request is only queued at that point, so the spinner hides long before the response arrives. That also makes the `isRefreshing()` check in the scroll listener nearly pointless: a refresh almost never looks active there, so load-more isn't held back during a refresh. I'll drop the early call and clear the spinner where the request actually ends. That means the catch block after parsing and `onErrorResponse`. I still need to check that the normal success path in the listener clears it too, or the spinner would spin forever after a good response. Hiding it in a shared helper is an option, but putting it at each exit is simpler and easy to follow.

Once the spinner reflects the real request, the scroll check matters more, so I'm tightening it. With an empty adapter, `lastVisibleItem` is probably -1, and `lastVisibleItem + 1 == getItemCount()` is then true at 0. That fires load-more on an empty list. Requiring `adapter.getItemCount() > 0` stops it. Tests should cover three things. The spinner stays on until success, a parse failure or a network error, and goes off in each case. Reaching the bottom during a refresh requests nothing. Idle scrolling on an empty list requests nothing.